The email verification flow on the user profile screen misbehaves in a few ways. Once an email is verified, the stored profile is overwritten even when the screen shows someone other than the signed-in user. If the new-email value is empty, the polling asks to verify an empty address. The countdown also keeps running after the view is gone, so it can touch a dead binding. Verification should update only the signed-in user's data, check the address actually shown in the field, and stop cleanly.

Right now, when a tick of the countdown finds the email verified, the fragment copies `userData` with the field's email and passes it to `AppUser.shared.editUserData`. It does this whatever profile `userData` describes, so viewing another user's profile can replace the signed-in user's stored data with that other person's. I only want to write when `userData.id` matches `AppUser.current()?.userData?.id`. Each unverified tick calls `presenter.verifyEmail(newEmail)`, and the code already allows `newEmail` to be empty, since it only writes to the field when it is non-empty. So when it is empty I fall back to the text in `etUserEmail`.

The other problem is the timer's lifecycle. After a successful verification the timer is cancelled but the field keeps its reference, and `onFinish` leaves it set as well. Nothing cancels it when the view goes away, so later ticks reach `binding` and `fragmentManager` after destroy. I clear `timer` on success and in `onFinish`, and I cancel and null it in `onDestroyView` before calling super. Putting this in `onDestroyView` rather than `onDestroy` fits, because the ticks depend on the view binding. Tests should check three things: verifying while viewing another user's profile leaves stored user data unchanged, an empty `newEmail` sends the field text to the presenter, and destroying the view stops any further presenter calls.